The pickup screen's view model does not build against the rest of the pickup code. It constructs the pickup UI model with argument names that the model does not use. It refers to the pickup action classes by a location where they no longer live. It ties itself to the concrete App class just to fetch a string. Its success stream also hands out nullable waypoint data while declaring a non-null type. The view model should compile cleanly and feed the pickup activity a fully populated UI model. That means the order numbers, location name, prefixed phone number, a call action and a pickup action.

Right now `PickupInitializationViewModel` filters the waypoint resource stream for `Status.SUCCESS` with non-null data, then maps to `it.data`. Kotlin cannot carry the null check from the filter lambda into the map lambda. The result is therefore a stream of nullable `PickupDetailsWayPoint`, which does not match the declared `Flowable<PickupDetailsWayPoint>`. Since the filter already guarantees non-null data, asserting with `it.data!!` is the smallest honest fix. It cannot throw on anything that passes the filter. RxJava's Flowable has no built-in map-not-null, and routing through a Maybe would add noise for no gain.

The other failures are naming drift. `NotifyAction` and `OpenUriAction` are now reached through `PickupActions`, so the imports need to follow. `PickupUiModel` probably expects `orderNumbersText`, `locationNameText`, `locationPhoneText`, `phoneCallAction` and `pickupAction`. The old `orderMessage`, `companyName`, `phoneNumber`, `contactPickup` and `notifyExpectedTime` should map onto those one for one, with no change in values. For the order string, I only need `getString`, so `getApplication<Application>()` is enough. That lets me drop the `App` import from this class entirely. I should check that `android.app.Application` is imported in this file.

The activity side is being brought in line too. It now resolves `PickupInitializationViewModel` and uses the ordinary Rx operators for `loadingStateFlowable`, `pickupUiModelFlowable`, `pickupGeoPositionFlowable` and `pickupActionFlowable`. Its `bindUiModel` probably reads the new field names, and that still needs a look. A test should pin down a few things. A success resource yields a UI model whose phone text carries the plus prefix, and the call action's URI is `tel:` followed by that same prefixed string. The order text joins the order names with ", ". Loading and error resources emit nothing on `pickupUiModelFlowable`.